Calls to DebugLogger.log across the app pass bare integers for where a message goes and how severe it is, such as 1 and 0, 2 and 0, or 1 and 3. A reader of JSBridge, the Splash and main activities, the web view clients and the parser factory can't tell from the call site which log target or level is meant, and typos go unnoticed. I want every call site to say by name which target and which level it uses. The logging output itself must stay exactly the same: same destinations, same levels, same messages.

Right now DebugLogger.log takes four arguments: a tag, an integer picking the log target, the message, and an integer level. JSBridge uses the target values 1 and 2 with level 0. One example is the thread-name trace in the window-opening path. Another is the bare empty log when a window name is "root" or when the name or url is missing. Others cover unknown media or source types, the audio playback failure and the "参数不能为空" checks. Other classes use 0 as a target as well, and CustomWebViewClient and FaskjsonParserFactory use 3 as a level. None of these numbers carry meaning at the call site. Whoever reads "2, EMPTY, 0" has to open DebugLogger to learn what it does.

The root cause is that the logger's contract is expressed in raw ints, with nothing naming the valid values. So I want named constants on DebugLogger itself. Target 0 becomes TARGET_PRIMARY, 1 becomes TARGET_MD_LOGGER and 2 becomes TARGET_SECONDARY. Level 0 becomes LEVEL_DEBUG and level 3 becomes LEVEL_ERROR. Each call then swaps its literal for the matching constant. The constants must hold exactly the old values, so every call still routes and filters the same way. This is a pure readability change.

I considered turning the target and level into enums. That would catch invalid values at compile time, but it changes the log signature and its internals. Any caller passing an int, including ones I might miss, would fail to compile or need conversion. Another option is convenience methods such as a debug helper per target. That spreads the API and still leaves the four-argument form in use. Int constants keep the signature as it is, so the edit is mechanical and easy to review. Moving to enums can come later without touching call sites twice.

Care is needed to keep each argument in its position. The second argument is the target and the fourth is the level, and they must not be swapped. A literal 0 in the target slot becomes TARGET_PRIMARY, not LEVEL_DEBUG, even though both are 0. The wrong one would still compile and behave the same, but it would mislead the next reader, which is the opposite of the goal. Multi-line calls in JSBridge, such as the ones concatenating mediaParam.sourceType or mediaParam.mediaType, need the same treatment on both lines. I also want to keep every tag and message string unchanged, including the empty EMPTY tags and the Chinese messages.

Besides JSBridge, the same replacement has to happen in SplashActivity, WidgetInstaller, MDMainActivity, CustomWebViewClient, FaskjsonParserFactory and MDWebChromeClient. DebugLogger gains the constant declarations. Afterwards I should search the whole project for remaining DebugLogger.log calls with numeric literals so the convention is uniform. Any level or target value used somewhere that isn't one of 0, 1, 2 or 3 would need its own constant, or a look at whether it's valid at all.

For testing, the main thing is that the constant values equal the literals they replace. A small unit test can assert that TARGET_PRIMARY, TARGET_MD_LOGGER and TARGET_SECONDARY are 0, 1 and 2, and that LEVEL_DEBUG and LEVEL_ERROR are 0 and 3. If DebugLogger's output can be captured, a test could also log through a constant and through the old literal and compare the results.